The room stage puts every participant who joins the media room into a seat, even one who has not turned on or published a microphone. Seats should show only participants who actually publish audio, so that silent joiners do not take up speaker seats.

Today the stage test has Bob's device join the media room and then waits for seat 1 to become visible with "bob" in it. Only after that does it enable his microphone through `bobDevice.u.z(f7.B_2.MICROPHONE, true, null)` and call `voice(true)` to make him speak. That order only passes because a bare join is enough to give him a seat. The seating logic, which lives elsewhere, is what I am changing: it should seat a participant only once they publish an audio track. Once it does, the current order would leave seat 1 hidden and the wait would never finish.

So the test's setup has to match the new rule. Right after the join, Bob enables the microphone and publishes his audio track, through `u.u(u.o("audio"))`. The helper names are unclear, so I still need to confirm that `o("audio")` really returns the audio track. Only then does the test wait for seat 1. The checks that come after stay as they are: `user2Layout` is GONE, and after `voice(true)` seat 1's animation starts while the other seats stay still. I also want a check that a participant who joins without publishing audio does not get a seat, because that is the behaviour this work is meant to guarantee.